The onboarding counter view model no longer builds against the current onboarding and preference code. It should compile again and keep recording the shown onboarding step and its timestamp under the same preference keys as before, so onboarding tracking keeps working.

The view model still imports toStepNumberOrNull from app.onboarding, and it reads preference names through getKey() on PreferenceKey entries. Other code, such as the new OnboardingViewModel, now uses PreferenceKey.ONBOARDING_SHOWN_COUNT.key as a property. OnboardingState already comes from the onboarding package, so the extension probably lives there as well. Those two references are the only things that need fixing. I will point the import at onboarding.toStepNumberOrNull and switch both ONBOARDING_SHOWN_COUNT and ONBOARDING_LAST_SHOWN_TIMESTAMP to .key.

I am leaving the behaviour as it is. setPrefInt still writes the step number itself rather than adding to a count, as the comment says. The timestamp still comes from LocalDateTime.now() read as UTC, even though OnboardingViewModel uses System.currentTimeMillis(). Aligning the two would be a separate decision. A test should check that the same two keys receive the step number and a timestamp after the step is recorded.